The helper names in the game utilities class are out of step with the naming pass going on across the project, where vague field names like allUnits, extraFlags and extraBytes are being given names that say what they hold. The little-endian byte reader and the text-drawing helper used by the paged text, palette text and message-box routines should take the names the rest of the codebase is moving to: readLittleEndian and drawBorderedText. Nothing should look or behave differently; this is only about readable, consistent names for code that other screens call.

Today the class has readLittleEndianValue, documented as a little-endian sum of the bytes where {0x34, 0x12} gives 0x1234 and lengths other than 1, 2, 4 or 8 give 0. It also has drawColoredText, which sets the graphics colour and draws the string at the given position and anchor. Within this file the text helper is called from the three paged-text loops (with anchor 20 and the current fillColor), from drawPaletteText (using themeColors[theme][0]), and from the message-box code that draws either one centred line at x 120 with anchor 17 or several wrapped lines at x 8, 18 pixels apart, all in colour 0.

The need is naming, not behaviour. The same pass renames allUnits to pets, iconImage to headImage, counterValue to tickCounter and others in the screen classes, and these two helpers are the ones in this class that go along with it. I am choosing a plain rename over keeping the old names as forwarding wrappers: the wrappers would leave two names for one thing, which is what this pass is trying to remove. The method bodies stay exactly as they are. drawBorderedText still only sets the colour and calls drawString; I am not adding any border drawing, so the new name describes the helper's role among the text routines rather than any change in what it draws.

What else has to change: every call site of both methods must switch. Inside this file, that means the six drawColoredText callers across the paged-text, palette and message-box code. Callers in other classes probably exist for both helpers, especially the byte reader, which record or map loading likely uses. Those still need a search, because any that are missed will fail to compile instead of failing quietly. Since these are public static methods, anything outside the build that refers to them would break as well, and that is worth a quick check.

A test should pin down that nothing moved except the names. readLittleEndian on {0x34, 0x12} must still return 0x1234, and a length outside 1, 2, 4 or 8 must still give 0. For drawing, a check with a recording Graphics should confirm that drawBorderedText sets the passed colour and then draws the text at the same x, y and anchor, and that drawPaletteText uses the theme's first colour as before.